HomeViewModelTest can leave work pending on the main looper when a test ends. DataStore runs an edit's transform on the caller's dispatcher, so an unfinished edit leaves DataStore locked for the next test in the same process. That causes flaky, order-dependent failures. Each test should end cleanly.

The @Before in HomeViewModelTest clears the saved current job id through currentJobStore, because the DataStore outlives a single test in this process. Clearing at the start is not enough. If the view model queues a DataStore edit on the main looper and the test returns before Robolectric runs it, DataStore can stay locked. The next test's clearCurrentJobId, or its reads, then hang or see stale state. I am adding an @After that drains the main looper, so whatever the app queued finishes inside the test that caused it.

I am putting the helper, drainMainLooper, in TestBackend so other view-model tests can use it too. A single idle() may not be enough, because the edit can hop between the main looper and DataStore's own threads. So it idles and sleeps briefly in a bounded loop. The bound keeps teardown from hanging. The check is that tests stay green whatever order they run in.